LocationProfilesFactorySupplier and its sibling supplier classes extend and implement the unclear types zd.k_2 and yd.a_2, exposing an unreadable s() method. Code expecting a standard Kotlin zero-argument function cannot use them directly. They should present as ordinary Kotlin function objects, while keeping their current behaviour.

Right now LocationProfilesFactorySupplier extends zd.k_2, implements yd.a_2, and overrides s(), which returns fragment.a0().j() on every call with no caching. The opaque base types and method name are the problem. Kotlin-side callers that expect a plain Function0 have to go through s() rather than invoke(), so the class does not fit with standard lambda consumers. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming s() to invoke(). I'm not adding an adapter that wraps s(), because that would keep two names for a single operation.

The same edit goes to the other suppliers: ActivityProviderFactorySupplier, ActivityViewModelStoreSupplier, FragmentViewModelLookup, ProfileViewModelLambda, the Target* classes, and ShakeCallback. ShakeCallback also needs to return kotlin.Unit.INSTANCE in place of od.q_2.a. Anything that calls .s() on these objects, or casts them to yd.a_2, probably needs updating too and should be checked. The body stays exactly as it is. A test should check that invoke() reads from the fragment on each call and does not cache the result.